The daily-goal reminder in the alarm receiver relies on an unclear chronology accessor, `ISOChronology.T()`, and on a separate `PreferenceWriter` helper to record when the last reminder went out. I want it to use the standard Joda-Time and Android preference APIs directly, so the "remind at most once per day" check stays easy to read and maintain, and behaves the same as before.

Right now `onReceive` gates the reminder on three things. The reminder must be on for the active user. The `LocalDate` built from the stored `last_reminder_timestamp` (default 0L) must differ from today. Notifications must be enabled on N and later. It builds the stored date with `ISOChronology.T()`, and it is unclear what that accessor returns or which zone it uses. After a notification is posted, it writes the current time through `PreferenceWriter.putLong`, a wrapper over the same `SharedPreferences`. I'll switch to `ISOChronology.getInstance()`, which uses the default time zone, the same zone `new LocalDate()` uses for today, so both sides of the comparison agree. I'll write the timestamp with `preferences.edit().putLong(...).apply()` and drop the `prefs.PreferenceWriter` import.

I'm choosing `apply()` over `commit()` because `onReceive` runs on the main thread. The in-memory value updates at once, so an alarm firing again soon after reads the new timestamp. Other callers of `PreferenceWriter` probably exist and still need a look before that helper can go. Tests should pin down three things. A second alarm on the same day posts nothing. The timestamp is stored only when a notification is actually posted, so a day where the goal is already met can still remind later. A timestamp from yesterday allows a new reminder.